The preset detail screen has several cleanup gaps. When the user pulls to refresh while offline, the spinner keeps spinning forever. A manual refresh also doesn't mark the content as changed, so the screen isn't treated as changed afterwards. When the activity is destroyed, pending ad and unlock timeouts can still fire, and the ad manager keeps callbacks that point at the dead activity. When a DNG, preset or original image share download fails partway, the open file and network streams are left open. All of these should be cleaned up so the screen behaves correctly and doesn't leak.

The swipe-refresh listener sets needsRefresh, resets page to 1 and calls onConnectivityChanged(true). The comment above it says refetching happens through a network-available broadcast to StatusReceiver. When there is no network, nothing ever finishes the refresh, so the SwipeRefreshLayout spinner stays up with no way to stop it. I plan to check AppHelper.isNetworkConnected(this) right after triggering, and if it returns false, set isRefreshing to false right away. I also need to set contentChanged = true in the same listener, so a user-initiated refresh counts as a change the same way other content updates probably do. I still need to look at where contentChanged is read to be sure that is the right meaning.

In onDestroy the activity only unregisters its receiver. adHandler and delayHandler are still holding adTimeoutRunnable and unlockTimeoutRunnable. If either fires after destroy, it will run against an activity that is finishing, and it will keep the activity reachable until then. The admob manager on MyApplication.instance also keeps rewardListener and adStateListener, which probably point back at this activity. I'll remove both callbacks and null out both listeners. Nulling them here assumes no other screen has set its own listeners in between, and I should check that before relying on it. If another activity can register while this one is still alive, I'd need to compare before clearing. For now the simple clear matches how the listeners are set from this screen.

The three share tasks (DNG, preset image and original image) all copy the response body into shareImagePath using a FileOutputStream and a BufferedInputStream. Both streams are declared as vals inside the try. If read or write throws partway through, the catch block deletes the partial file but can't reach the streams, so the file descriptor and the response stream leak. Deleting a file that is still open for writing is also fragile. I'll move both declarations above the try as nullable vars, assign them where they are built now, and close them in the catch before the delete.

I'm choosing a small private helper that closes a Closeable and swallows any exception, rather than using Kotlin's use {} blocks. Moving to use would mean reshaping each of the three copy loops and the success path that follows them, which I'd rather leave untouched. The helper takes nulls, which matters because the exception can happen before either stream exists, for example when the request fails, or before the input exists when responseBody is null. Closing the input before the output is fine. A close failure must not stop the state reset (isSharingDng, isSharingPreset, isSharingOriginal) or the file delete that comes after it, which is why the helper catches the exception.

The success path is left as it is. I'm assuming the existing code already closes both streams after the loop. That needs a quick look, but either way it isn't what this task is about.

Testing I'd like to cover: pull to refresh with connectivity off, and assert that the spinner stops. Destroy the activity while an ad timeout is pending, and assert that the runnable never runs and that the manager's listeners are null. For each of the three share tasks, make the stream throw mid-copy and check that both streams get closed, the sharing flag resets, and the partial file is gone.